Event handler methods across the app are marked with several unrelated annotations: the unclear `bcp`, `EventSubscriber`, and a local `Subscribe` in the `unnamed` package. In `PostListBaseFragment`, the overlay, load-more and refresh handlers carry `bcp`. All subscriber methods should use one shared, well-known subscription annotation. Then the event bus discovers them the same way, and readers can tell at a glance what each method does.

In `PostListBaseFragment`, `onLeaveOverlay`, `onLoadMoreDone`, `onRefreshDone` and `onRequestOverlay` are tagged with `unnamed.bcp`. The name says nothing about the purpose. Other classes mark their handlers with `EventSubscriber` or `unnamed.Subscribe`, which is inconsistent. The project is settling on Guava's `com.google.common.eventbus.Subscribe` everywhere. So in this fragment I swap the `bcp` import for the Guava import and re-annotate all four handlers, leaving their bodies alone. A partial swap is risky: if the bus only looks for Guava's annotation, any handler still on `bcp` would probably stop receiving events. The refresh spinner would then never stop, and the overlay flag would never be set.

The same edit has to be made in every other subscriber. That includes `PostListEventSubscriber`, `CollectionList`, `SearchPostListLoader`, `PostItemEventSubscriber` and `RecentListViewFragment`. `SearchWaterfallGridFragment` overrides `onRefreshDone`, so its override must carry the annotation too. It is worth checking how the bus that registers these objects handles annotations on overriding methods. A test should post `RefreshCompleteEvent`, `LoadMoreCompleteEvent`, `RequestOverlayEvent` and `LeaveOverlayEvent` to a registered fragment. It should then assert that `overlayRequested` flips as expected and that the adapter is notified.